In the gambit request's parseBody, the local variable holding the parsed result number is called ri. That name does not say what it holds. Related request classes such as GetBalance and GetDepartmentTree hold the same value, so I want one clear, consistent name across these parsers to make them easier to read side by side.

Right now parseBody reads the JSON object, stores getResultNumber(jo) in a local named ri, and compares it with T_RESULT_OK. On success it builds titleLists and bits, wraps them in SelectGamBitListData and returns T_RESULT_OK. Otherwise it returns ri unchanged. The name is the only problem. "ri" reads like "result int" or an index, while the value is the server's result number. I'm renaming it to rn so it matches what getResultNumber returns, and making the same rename in GetBalance and GetDepartmentTree so all three parsers read alike.

Behaviour must not change. The comparison, the success branch, the list-building, the fall-through return and the JSONException handling all stay the same, and only the identifier changes. Both uses of the variable, the comparison and the final return, have to be renamed together or the method won't compile. No new test is needed. Any existing check that a non-OK result number passes straight through, and that an OK result fills mData, should still pass unchanged.